In the special-topic (zhuanti) screen's list header setup, the header's image and summary views sit in locals with generic names like imageView and textView. These say nothing about what each view shows, which makes the header code harder to read and maintain. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

When the header is set up, a RelativeLayout is inflated from zhuanti_header. The code takes R.id.imageView1 and R.id.textView1 from it into locals named imageView and textView. The image view loads news.getPic_url() through imageLoader with options, or is hidden with View.GONE when the URL is empty. The text view gets news.getResume(). The generic names hide which view is which, and nearby fields like lv_content already follow a prefix style.

I'll rename the locals to iv_header_pic and tv_header_resume to match that style. I'm leaving the layout IDs imageView1 and textView1 alone, because renaming them would mean editing the layout XML, and this should touch only this file. The locals are scoped to this method, so nothing else refers to them. A quick check should confirm the header still shows the picture or hides it, and still shows the resume text.